The reset-password test connects to a plain localhost address, yet on gRPC the app shows the forgot-password link only for cloud hosts. The test should connect the way a cloud user does, so the link is really shown and clicked. It should also check that the link is visible before clicking it.

Today theResetRequestReachesTheServer connects with mVault.address(), which is "localhost:" plus the port. The test's own comment says that on gRPC the forgot-password link appears only for cloud hosts. So for a localhost connection the link is probably not shown. Clicking it anyway may then reach a hidden view, and the test does not exercise what a real user sees. I could force the link visible or fake the host check inside the app. Instead I prefer to make the test type a cloud-style name, through TestVault.cloudAddress().

That name carries the cloud suffix plus the test server's port. A hosts file wired into surefire's argLine resolves it to this machine, so the app's cloud check and the network path both stay real. I need to confirm that the hosts file and the argLine are in place; otherwise the name won't resolve. Before the click, the test asserts that R.id.forgot_password_link is shown, so it fails clearly if the cloud detection breaks.